The TA check-change presenter and its sibling presenters carry inline comments that mostly restate what the next line already says: that a cast can throw, that ids and names are set together, that a toast follows finish(). They clutter the code and will drift as it changes. Strip these narrating comments so the presenters read cleanly, with behaviour left exactly as it is.

In TaCheckChangeActivityPresenterImpl the constructor casts mContext to ITaCheckChangeActivityView under a note that the cast may throw ClassCastException. submit() sits under a warning that the String arguments to taCheck must stay in order. onSuccess notes that the toast comes after finish(), and the jbdw user callback notes that ids and names are replaced together. Each of these is plain from the code beside it. The sibling presenters carry the same kind of comment: casts that throw, TaInfoFreshBus posted on success, picker indices, and null checks on data. I am clearing those in the same pass so the presenters stay consistent.

I am deleting comments only. Every statement, cast, argument list and callback stays as it is, so runtime behaviour does not change. The risk of swapped String arguments in taCheck stays. Deleting the comment does not fix it, and this pass does not try to. Where a comment explains something that is not obvious, I keep it, such as the note in TjtaActivityPresenterImpl about seeding lxStr with the saved type. There is no new behaviour for a test to pin down. The check is that the module still compiles and that the existing submit, finish-then-toast and user-choice flows work as before.